The floating ball loses track of whether it is docked. It is marked undocked in the middle of its own docking scroll, so the auto-hide timer restarts at the wrong time. It should be marked undocked only once a scroll has finished and left it away from its dock spot. Layouts also need to stop being deferred at the right moment.

In FloatBall's measure path, the code compares the current layoutParams.x with lastDockX. It clears docked and calls scheduleHide() when the ball is off that spot while the scroller is still running. During a docking animation the ball is naturally away from lastDockX until the scroll completes. So this condition fires on the first intermediate frame, flips docked to false and restarts the hide timer. It should only count as having left the dock when the scroller has finished and the final position still differs from lastDockX. The needsLayout reset has the same inversion. It clears the flag once the scroll is done, which stops the later pass that re-docks the ball and keeps its docked state. It should clear the flag while a scroll is running, because mid-animation positions must not trigger a re-dock.

The fix is to flip both isFinished() checks. I considered tracking the scroll state separately, but the scroller already knows its state, so that adds nothing. A test should cover three cases. A docking scroll in progress keeps docked true and schedules no hide. A finished scroll off lastDockX clears docked and schedules a hide. A finished scroll that lands on lastDockX leaves docked untouched.